The User response model depends on NotificationChannelType from the app.converters package. That ties the entities package to app-level code it should not need. The User model should parse the backend's user payload without relying on that type, so the entities stay self-contained.

Right now User in se.velrivik.pitch.model.entities.response imports app.converters.NotificationChannelType. The only thing that uses it is the notificationsSubscribedChannels list, mapped to "notifications_subscribed_channels". Every other field in the class is a primitive, a String, a Date, or an entity from se.velrivik.pitch.model.entities. The new response and social entities in this package are built the same way. I could move the enum into the entities package, but I'd rather drop the field and the import entirely, which leaves User self-contained.

Gson skips JSON keys that have no matching field, so a payload that still includes "notifications_subscribed_channels" should keep parsing. Any callers that read notificationsSubscribedChannels, or that pass it by name when building a User, still need to be checked and updated. A test should parse a user JSON that contains that key and confirm that notificationsMuted and the favorite-player fields come through unchanged.